The time-off network calls only accept non-null strings for employee UUIDs, request UUIDs, the time-off type UUID and the date range. The values callers hold are often nullable, for example an employee UUID read from storage. So every call site either force-unwraps (`!!`) and risks a crash, or needs its own null guard. The Authorization token on these same calls is already nullable. I want the time-off API interface and its backend wrapper to accept nullable values the same way, so callers can pass what they have and any failure goes through the normal request error handling.

Right now every time-off endpoint in `TimeOffApiService` declares its path and query strings as non-null `String`. That covers `employee_uuid`, `request_uuid`, `employeeUuid`, `company_time_off_type_uuid`, `range_start` and `range_end`. The `authorizationToken` header on those same methods is already `String?`. `TimeOffBackendService` mirrors these non-null parameters and passes them straight through, fetching the token itself with `getAccessTokenWithBearer()` on each call. The mismatch pushes null handling up to the callers. I could add `requireNotNull` or early returns at each call site, or in the data source. That scatters the same check across many places and turns a bad value into a crash at the wrong layer, unless each guard is careful. Widening the types at the API and backend layers keeps one consistent convention with the token. The failure then surfaces as a request error, which the data layer probably already catches and maps.

I need to be clear about what null means at runtime, as I understand Retrofit's handling. A null `@Path` value makes Retrofit throw when it builds the request, so for the UUID endpoints a null becomes an exception inside the call rather than a compile-time guarantee. I still need to confirm that the time-off data source wraps these calls in a try/catch the way the organization data source does. A null `@Query` is different: Retrofit drops it from the URL without complaint. For `getAbsencesV1` and `getHomeAbsences`, a null date sends a request with no range bound. For `getTimeOffTypeHistory`, a null `companyTimeOffTypeUuid` hits the same history URL as `getTimeOffHistory` with no filter. The caller would get unfiltered history, so I should check whether that caller needs its own guard. The `Boolean` flags on `getTimeOffDetails` stay non-null.

The same nullability has to flow through every `TimeOffBackendService` method that forwards these arguments. That means `getAbsencesV1`, `getHolidays`, `getAvailableTimeOffDays`, `getTimeOffDetails`, `getUpcomingTimeOff`, `getTimeOffHistory`, `getTimeOffTypeHistory` and `getHomeAbsences`. The two organization endpoints that take an employee UUID in the path, `getCompanyDocumentTypes` and `getDocuments`, get the same widening for consistency. Call sites that currently use `!!` can then drop it, but each one still needs a look.

Tests against a mock server should check three things. A null employee UUID ends up as an error result from the data layer, not an uncaught exception. A null date or type UUID leaves the parameter out of the request URL. Non-null values produce exactly the same paths and queries as before.